The AI result screen still calls helpers that the rest of the app has moved away from. It builds the spacing of its horizontal image list with the alarm module's decoration factory, and it loads the source photo for the blurred backgrounds with an old bitmap loader. Other screens now use the shared adapter and bitmap utilities. This screen should use them too, while looking and behaving as before: the same blurred backgrounds and the same list spacing.

Right now ResultActivity decodes the source image with BitmapUtils.loadBitmap, taking the path from the AiResultBean's getFromImage(). When the bean is null it passes null. It wraps the result with BitmapUtils.toDrawable and hands that one drawable to both AsyncImageView backgrounds with the value 30. The horizontal recycler gets its spacing from RecyclerDecorations.createItemDecoration(0, 0, 20, 15, 3, null). That is a generic factory from app.alarm.recycler, and its last two arguments look like a defaults mask with a null slot. It is unclear what it does with them. Other screens are moving to shared helpers, so I'll point this one at SpaceItemDecoration in app.common.adapter and use BitmapUtils.decodeFileSafely for the decode.

I keep the four spacing values 0, 0, 20, 15 unchanged. The 3/null pair probably only filled in default parameters, so it shouldn't be needed, but I still need to confirm that SpaceItemDecoration's constructor reads those four numbers in the same order and units. The decode has to handle a null path without throwing, because a missing bean passes null. It also needs to check whether toDrawable accepts a null bitmap. I also need to check whether anything else still imports RecyclerDecorations before it can go. A test should pin down three things: the item offsets on the horizontal list, that both backgrounds still get one shared drawable, and that a null or missing image path doesn't crash the screen.